The constructor of GameStrings loads its localized messages through calls whose names say nothing: the bundle is created with I18NBundle.a, the file handle comes from Gdx.e.b, and every message is fetched with bundle.a. Anyone reading or extending this class has to guess which is the bundle factory, which is the internal-file lookup and which is the string lookup. The loading should read plainly, with descriptive names for creating the bundle from an internal file and for getting a message by key. The loaded messages, their keys and the getters must stay exactly as they are.

Right now the GameStrings constructor builds an I18NBundle from the file at bundlePath and fills about thirty String fields, passed through dragCard, each from a key that is "m" plus the field name with its first letter raised, as the comment says. The behaviour is fine; the trouble is that every call has an unclear single-letter name. I18NBundle.a takes whatever Gdx.e.b returns for bundlePath, and bundle.a takes a key and returns the text. Going only by how they are used, a is the bundle factory, e is the files module, b resolves an internal path, and the instance a is the message lookup.

I want the calls to read as createBundle, Gdx.files.internal and get, which match what each call does and the names a reader of this API would expect. The keys, the field each one goes to, and the order of assignments stay the same, so the strings the game shows do not change. I keep the comment about key naming and adding messages, since it still holds.

The other option the code suggests is to leave the call sites alone and add wrapper methods with readable names inside GameStrings. That would keep the unclear names alive in the declaring classes and give two names for one operation. Renaming at the source and updating every caller is cleaner. Doing it this way means the declarations themselves must provide createBundle, files, internal and get. Whether those already exist, or whether the I18NBundle and Gdx classes need their members renamed in the same change, still needs a look. Every other caller of a, e and b elsewhere in the project also needs updating, or it will not compile. I also need to check that an instance get(String) does not collide with an existing overload or a static a on I18NBundle, since the static factory and the instance lookup currently share the name a.

Edge cases are few because the logic is untouched. A missing key should behave exactly as before under the renamed get, whatever that behaviour is; I should confirm the rename keeps the body intact rather than pointing at a different overload. The bundlePath lookup must still resolve as an internal file, not an external or classpath one.

A test should build GameStrings with the real bundle and check that several getters, for example getSetting, return the same text as before, with one entry each for a plain message and for the compound keys like mChallengeQ21 and mChallengeQ22. A build of the whole project will show any caller still using the old names.